In the embedded web page screen there are two problems. When a user follows a link, the new page can suddenly go blank because the previous page's load timeout still fires. Also, a page from another site that the user browses to can still call the app bridge, for example to show toasts. Followed links should load normally, and only pages of the configured site should be able to call the bridge.

Each time a page starts, onPageStarted posts runTimeOut with Http_Timeout as the delay. It never cancels the runnable posted for the page before. If a link is followed shortly before the old timer runs out, that timer fires during the new load and blanks it. My fix is to remove runTimeOut in onPageStarted just before posting it again. Because the same runnable object is posted each time, this cancels whatever is still pending. I could cancel it in the link handler instead, but onPageStarted sees every navigation, including ones the page starts itself, so it is the better place. The bridge check in UrlLoad currently uses indexOf on _uniqueUrl, so the marker matches anywhere in a URL, and it never looks at which page is making the call.

I will change it to startsWith, still ignoring case. I will also drop the call, returning true, when view.getUrl() is null or does not start with HttpUrlConstant.getWebSiteFullUrl(""). The test should cover both problems in one run. First, load a page and wait until the timeout is probably close to expiring. Then follow an in-site link and wait past the old deadline, and assert that getLastLoadData is still null. Second, navigate to an outside page and send a showToast bridge message, and assert that no toast appears. This probably relies on UrlLoad loading ordinary links into the view so that getUrl reflects the new page, which I should confirm.